The VIP category screen still relies on helpers and result types with unclear short names for recycler setup, visibility toggling, observing connectivity, loading images and its login prompt. Its sibling VIP screens are moving to the project's readable shared utilities and response wrappers at the same time. The screen should behave as it does today: banner, list or road-map items, progress, no-internet panel with the error text, and the login prompt for guests. It should use the same shared, readable API so the VIP screens stay consistent and the code can be maintained.

Right now the fragment injects its connectivity checker as `p_2` and observes `networkChecker.a()` through `m.n(...)`. It sets up the recycler with `m.i`, swaps panels with `m.C`, and wraps the banner image view in `l_2` before handing it to Glide. The category response is matched against `r`, `s_2` and `q_2`. `s_2.a` holds the payload and `q_2.b` holds the error text. I can't tell from these names what any of them means. The neighbouring VIP content and package fragments are being moved onto `AppUtils.toggleVisibility`, `setupRecyclerView`, `NetworkChecker.refreshNetworkState()`, and the `DefaultPayload` / `IntPayload` / `StringPayload` wrappers. If this screen stays on the old names, one VIP screen will be speaking a different dialect from the rest.

The mapping follows how the sibling fragments use the same types. `r` is the loading state, so it becomes `DefaultPayload` and still shows progress. `s_2` becomes `IntPayload`, and `q_2` becomes `StringPayload`, whose `tag` carries the message for the no-internet panel. For connectivity I'll call `observe(viewLifecycleOwner)` directly on `refreshNetworkState().asLiveData()` instead of going through a helper, which is what VipPackageFragment now does. The existing comment still holds: a new observer gets added on each retry and stops when the view is destroyed. The login fallback becomes `NavMenuDirections.actionToVpnDialog("login", ...)` in place of `asr.group.idars.a_2.j`. I still need to confirm that `NavMenuDirections` is imported here.

`IntPayload.value` is not typed to this response, so I have to cast it to `ResponseVipCategory?`, as the siblings do with their own responses. The other option is a typed wrapper per response. That would touch every caller of these wrappers, and the other screens have already settled on the cast. The cast is unchecked, though. If the view model ever posts a different type into `categoryLiveData`, this will fail at runtime and not at compile time. For Glide I'll pass the ImageView straight to `into`. The `l_2` wrapper doesn't seem to add anything that the bitmap load needs.

With the current types, the lists inside `ResponseVipCategory` can hold null elements. The adapters take non-null items, so I'll use `filterNotNull()` on both paths, and the first entry on the list path needs its own `!!`. That is a small behaviour change: a null item now disappears instead of reaching the adapter. Everything else stays as it is. On the list path, a null `data` or an empty list still throws, as the existing comment says. On the road-map path, a null `data` still throws too. A null `tag` on the error path still throws. The back-press branch in `onViewCreated` keeps its meaning and only swaps `m.C` for `toggleVisibility`.

Outside this file, the view model's `categoryLiveData` has to emit the new wrapper types. `NetworkChecker` has to expose `refreshNetworkState()`, and `AppUtils` needs `setupRecyclerView` and `toggleVisibility` with the argument order used here. The nav graph has to generate `actionToVpnDialog` with two string arguments. Any remaining callers of the old short-named helpers should be checked before those helpers go away.

A test should drive `categoryLiveData` through each state. Loading should show progress. Success with type "road_map" should pass only the non-null items to the road-map adapter. Success with any other type should pass the non-null nested items of the first entry to the list adapter. An error should show the no-internet panel with the wrapper's text. A disconnected state from the checker should show the retry panel. A guest tapping the suggestion button should land on the login dialog.